There are two problems in the app's shared utilities. First, the internet check reports the device as online whenever any active network exists, even one that is still coming up and is not connected. Callers then go ahead with requests that cannot get through. The check should report online only when the active network is actually connected. Second, the text in the custom snackbars is far too large on high-density screens because its size is scaled by density twice. Snackbar text should appear at the size defined in the dimension resource on every screen.

Today isInternetAvailable gets the ConnectivityManager and returns true on the connected path. The fallthrough case, where an active network exists but is not connected yet, also logs "internet connection available" and returns true. The method's own doc comment admits this. As a result the only false result is when there is no active network at all. Callers that use this to decide whether to fire API calls probably treat a link that is still coming up as usable and then hit failures they didn't expect.

The fix for that is small. The fallthrough should return false, and its log message should say the connection is not connected, so the logs stop claiming it is available. I'll also rewrite the doc comment to match. I'm keeping the existing structure rather than moving to a different capability-based API, because this change is about the wrong return value and not about modernising the check. The true branch above stays as it is. Any callers that relied on the old optimistic answer still need a look, since they may now show offline messages in the brief window while a network connects.

The snackbar helpers set the text size with getDimensionPixelSize(R.dimen.text_snack_bar). That returns pixels, but the value is passed to the single-argument setTextSize, which reads its argument as sp. The density gets applied once when the resource is resolved and again by setTextSize. The right fix is to pass TypedValue.COMPLEX_UNIT_PX with the same pixel value, which needs the TypedValue import. The alternative is to hand setTextSize a raw sp number, but that would ignore the dimen resource. Both snackbar methods, the accent one and the white one, share the bug, so both need the change.

For tests, isInternetAvailable should return false when the active network is present but not connected, true when it is connected, and false when there is none. For the snackbars, the TextView's getTextSize should equal the pixel size of text_snack_bar on a density other than 1.